On the home screen, tapping the help centre ("Pusat Bantuan") or the usage guide ("Cara Penggunaan") does nothing. Users get no feedback and no guidance. Each of these entries should open a dialog with its own title and a short message, so that the menu items actually work.

In FragmentHome, pusatBantuan() and lnCaraPenggunaan() have empty bodies. The clicks probably reach them, but nothing shows up. lnSetting() is empty too, and I'm leaving it alone for now. What's needed is simple information, not a new screen. A plain android.app.AlertDialog with a title and a message covers that without adding a fragment or layout. Both entries need exactly the same thing, so I'll write a small private helper that takes a title and a text and builds the dialog from getContext(). Then each handler becomes a single call. The messages stay brief: for the help centre, contact the IoT SS admin, and for the usage guide, pull the screen to refresh.

The test clicks R.id.lnPusatBantuan and R.id.lnCaraPenggunaan, and after each click it checks the latest dialog's title through Robolectric's shadow. It should confirm "Pusat Bantuan" and "Cara Penggunaan" respectively. Then it goes on to the rest of the flow.